The ESC/POS command builder's method names don't match what they send to the printer. `sync()` initialises, `finish()` centres, `commit()` feeds three lines, and `flush()` cuts. That makes the print call sites misleading and easy to reorder by mistake. Give them names that say what each command does.

In ByteCollector, each method appends one fixed ESC/POS sequence to the buffer, and the comment above each one already says what it really is. The names look like stream or transaction verbs instead. Call sites like `sync(); finish(); … commit(); flush();` read as setup and teardown, so they hide that alignment is centred before the image and that the paper is fed and then cut afterwards. CommonPrintHelper even needs a comment warning not to reorder them. I'll rename to `initializePrinter`, `alignCenter`, `printAndFeedThreeLines` and `cutPaper`, matching the existing comments. The bytes stay exactly the same.

This is a pure rename, so every caller has to move with it. That means the repeated blocks in CommonPrint (single image, the per-item loop that writes separate collectors, and the other two image paths) and the apply block in CommonPrintHelper, whose ordering comment should use the new names. I should still search the project for any other callers. A test should check that each renamed method emits the same byte sequence as before, and that the overall command order is unchanged.